The editor for the "rating_dialog" preferences is named `editor1` in the home fragment, the network-user screen and the signal-strength screen. That sits right next to a second editor called `editor`, which writes to "check_for_ad_flow". The name gives no hint which file it writes to, so it is easy to bump the wrong counter or to misread the click listeners that reach into these classes. The property should be renamed so its purpose, writing the rating-prompt counter, is obvious everywhere it is used. Behaviour must stay exactly the same.

In the home fragment, `editor1` is a `lateinit` property. It is set in the setup code from `sharedPreferencesRating.edit()`, and the preferences come from "rating_dialog". A few lines later, `editor` is built from "check_for_ad_flow". Both are `SharedPreferences.Editor`, and only the numeric suffix tells them apart. In the menu handler, the how-to-use, share, rate, more-apps and remove-ads branches each call `editor1.putInt("rating_value", 1 + getInt("rating_value", ...))`. The rate branch also resets the counter with `editor1.putInt("rating_value", 0).apply()`. Nothing in the name says it belongs with `sharedPreferencesRating`. That pairing is the only thing that makes those writes correct.

I'll rename it to `ratingEditor`, which mirrors `sharedPreferencesRating`. I'm choosing a rename over merging it into `editor` or creating a fresh editor at each call site. Both of those would touch behaviour: which file each write lands in, and whether the per-instance editor is shared. I want a pure naming change. The same `editor1` pattern appears in `ActivityMyNetworkUser`, where it is a `lateinit` property from "rating_dialog". It also appears in `ActivitySignalStrength`, where it is a nullable `@JvmField`. I'll rename those too so the name means the same thing across the app.

The cost of a rename here is the Java callers. Because the fragment and the network-user activity declare a Kotlin property, Java sees `getEditor1()`. That becomes `getRatingEditor()` in `ActionClickListener`, `HomeActionClickListener`, `NavigationClickListener`, `NavigationClickListener2`, `MultiActionClickListener2`, `KnownButtonListener` and `StrangerButtonListener`. `ActivitySignalStrength` uses `@JvmField`, so `MoreWifiClickListener` reads the field directly. That listener also passes the literal "editor1" to `Intrinsics.throwUninitializedPropertyAccessException`, and that string should become "ratingEditor" so the message names the real property. Its comment mentions `editor1` as well and needs updating. Other files still need a look for any remaining `editor1` or `getEditor1` references, or anything that looks the name up reflectively.

There are edge cases to keep intact. The -1 default on a missing key means the first tap stores 0. The `isNavigating` guards stay as they are. In `MoreWifiClickListener`, the null check on the editor still happens after `startActivity`, and I'm not moving it. Whether the fragment's increments call `apply()` should be checked against the full statements, and left however they already are. The `lateinit` versus nullable difference between the two activities also stays as it is.

For tests, the build compiling with no leftover `editor1` symbol is the main guard. Beyond that, a test should pin the behaviour. Tapping one of the counted drawer items or buttons with an empty "rating_dialog" file should leave "rating_value" at 0, and a second tap should leave it at 1. The rate action should reset it to 0, and "check_for_ad_flow" should be untouched by any of these writes.